The Human and Half-Elf race classes are being renamed as part of a wider naming cleanup, and the level-up listener still refers to the old names. The app should build again, and levelling up a Human, Half-Elf or Half-Orc character should still show the race bonus button, as it does today.

On level-up, the listener checks whether the character's `getAbilityScores().statRule` is an instance of `Human`, `HalfElf` or `HalfOrc`. If it is, it makes the race bonus button visible and appends `Boolean.TRUE` to `panel.bonusFlags`. The imports and the `instanceof` checks still use the old class names for Human and Half-Elf, so this file stops compiling once those classes are renamed. `HalfOrc` keeps its name.

The fix is to point the imports and the two `instanceof` checks at the renamed race classes. I'm keeping the type checks rather than switching to a race name string or a new flag on the race. That would widen the change past a rename, and the existing comment already ties the bonus to exactly these three races.

Other places that reference the old race classes probably need the same rename and still need a look. A test should confirm that Human, Half-Elf and Half-Orc characters get the visible button and a `TRUE` entry in `bonusFlags`, and that other races do not take that branch.